Resuming downloads goes wrong in a few ordinary cases. If a server ignores the byte range and sends the whole file again, the partial file on disk ends up corrupted or too large instead of matching the original. If a file is already at its full size, the app still goes back to the server rather than marking the download finished. A server answer with no content-length should end that download quietly, leaving the item undownloaded and the queue empty. Downloads should produce exact files in all three cases, and tests should cover each one.

In the adapter's download task, a file on disk longer than 10 bytes counts as partial, so `start` becomes its length. The stored size is read with `getFileSize`. When that size is 0, the task opens a connection, parses the content-length header with `Long.parseLong` and saves it with `updateFileSize`. Then a `BufferedOutputStream` over a `FileOutputStream` in append mode adds each block after the bytes already on disk. That append assumes the server honours the range. A server that answers 200 with the whole body gets the full file appended after the existing half. The file that results is wrong, longer than the original by the half already on disk.

Two other cases follow from the same loop. A file that is already complete is still treated as partial. The task asks for bytes past the end instead of simply reporting completion. So right after setting `start`, I call `checkDownloadComplete(idStream, idItem)`. If it passes, I send `handleDownloadComplete` for the position and stop. When no content-length comes back, `Long.parseLong` fails on null and the task ends. I keep that outcome, which leaves the size unknown and the item undownloaded. I read the header into a local first and disconnect the `HttpURLConnection` before parsing, so the probe connection is always closed. Opening the output stream has to move later, to the point where the response code is known. Probably a 200 means truncating and writing from zero, and a partial-content reply means appending. Adding a separate capability probe would cost an extra request, and the response itself already carries the answer.

Other code needs attention at the same time. In `FragmentSectionExo`, `is_downloaded == "null"` compares by reference, so a stored "null" percentage slipped through. It should use `equals`. The value passed along should be the parsed `percent_downloaded`, not the raw string. `PlayerTest`'s helper should take a percentage so a record with "null" can be exercised. Fixtures gain an "Elephant Ride" item, so the related-tiles assertion there must accept that title too.

The edge cases are these. A file exactly at the stored size has to complete without any network call. A half-written file behind a server that ignores range has to end up byte-for-byte equal to the source. A chunked answer with no length must not leave anything stuck in the queue.

The test runs a local `HttpServer` that always replies 200 with the full rhyme bytes. Under a `/chunked` path it sends response length 0, which means a chunked body with no content-length. It inserts two records: one with half the bytes written and its URL pointed at the server, and one whose file already holds everything. Pressing "⬇" in Manage Downloads must mark both downloaded, and the partial file must equal the rhyme exactly. Then I point item 21's URL at the chunked path and start its download from search. After the queue closes, 21 must still not be downloaded.